On Android 9 and later, `useLocaleUnits()` returns false for locales that use the metric (SI) measurement system, so those users are treated the same as US users. It should return false only for the US measurement system and true for SI and UK, so that metric locales use their locale units.

On API 28 and above, `useLocaleUnits()` reads the locale's measurement system. It returns false for US, and it also returns false for `LocaleData.MeasurementSystem.SI`. UK falls through to true. The doc comment says this explicitly ("false for US and SI"). That grouping looks wrong: SI is the metric system that most locales use, and the pre-28 branch only lists the US-system countries (US, LR, MM) as false. So on newer devices every metric user gets the same result as a US user. The fix is to return true for SI, which leaves US as the only case returning false.

I am keeping the explicit SI check instead of folding it into the final return. That keeps the shape of the code and the result is the same. The stray `measurementSystem.equals(...UK)` call has no effect and can stay. I am also updating the comment to describe the new behaviour. Any callers that rely on the old SI result probably need a look. A test should pin US to false and SI and UK to true on API 28 and above.